The "last viewed" card still reads the watch record through Java-style getter calls: getCoverUrl, getSeriesName and getWatchNum. That no longer matches how the record is read elsewhere. The card should read these values the Kotlin way, by property, and show the same cover, title and progress text as it does today.

In LastViewedHolder's bind path, a null watch returns early so the card keeps what it already shows. Otherwise the code loads the cover through ImageLoader, wraps the watch in LatestWatchItem, sets titleText to the series name, and fills progressText from string resource 2131886894 with the watch number. The three fields are reached through explicit get* calls. I think that is probably because the watch type is now, or is becoming, a Kotlin class with plain properties. Reading coverUrl, seriesName and watchNum directly fits that. For a Java class with getters, Kotlin maps these names to the same getters, so the output does not change either way.

I am not touching the null guard, the LatestWatchItem assignment or the resource id. I still need to check that the watch type really exposes these three properties under these exact names, and that the property types match what pullForImageView and getString take. A useful test binds a sample watch and checks that the title and progress text match its series name and watch number. It should also check that binding null leaves the previous content in place.